The server search screen picks its search method and its wait behaviour by comparing against a bare literal 3. Readers can't tell which search type that is. The selector should name the search type instead, so that the default and the 10-second wait branch stay readable and in step with the search controller.

Right now mSearchMethod defaults to 3. In searchServer, after starting the SearchController and calling search(), the code checks mSearchMethod == 3. When it matches, it posts waitResultRunnable after 10 * 1000 ms. Otherwise it takes the other path, which the field comment describes as a 3 second collect-and-stop read. The number 3 only has meaning through that comment. Code elsewhere could drift if the controller's numbering changes. I want both the default value and the comparison to point at a named constant on SearchController, UDP_ASYNC_SEARCH, that holds the same value. Behaviour then stays identical.

I'm not adding a new enum here, since other places in the project are moving the same way, swapping literals for class constants like RESULT_JUMP_TO_ADDMANUALLY and the Logger levels. I still need to confirm that UDP_ASYNC_SEARCH exists on SearchController and equals 3. A test should check that the default search still schedules the 10-second wait.